The modify-phone screen doesn't fit the current MVP base activity contract. It declares only the presenter type, returns a bare BasePresenter, and supplies its layout through a misleadingly named hook. After a phone change it also writes the number as a generic stored value instead of onto the saved user record. The screen should follow the shared base contract and keep the persisted user in sync.

Right now ModifyPhoneActivity extends MVPBaseActivity with only the presenter type parameter. createPresenter returns the untyped BasePresenter, and the layout id comes from a method called initProgressDialog, a name that says nothing about layouts. The other screens I'm touching, apart from SettingsActivity, are moving to MVPBaseActivity<View, Presenter>, with a typed createPresenter and a getLayoutId hook. AddAddress and AboutUs already declare both type parameters. So this activity needs the same two type arguments, ModifyPhonePresenter as the createPresenter return type, and the layout override renamed. Otherwise it won't line up with the base class those screens now expect. createPhonePresenter probably already returns ModifyPhonePresenter, but I should confirm that.

On success, saveValue("mobile", phone) stores the number loosely. I'm switching it to updateUserField so the stored user record carries the new mobile, matching App.currentUser.setMobile and the nickname screen's updateUserField call. A test should check that after a successful change the persisted user's mobile matches, MobileModifyEvent is still posted, and the layout resolves to activity_modify_phone.